ApiConfig and its sibling classes check for blank strings with a project-local helper, `text.StringUtils2`, even though the Kotlin standard library already provides the same check. Blank-string checks should rely on the standard library so there is one well-known source and nothing duplicated to maintain.

Right now `ApiConfig.load` reads `host_panel` from the `Hosts.PREFS` preferences. It marks the config enabled only when that value is non-null and `StringUtils2.isBlank` reports it as not blank. The same helper class is imported all over `app.tasks` and elsewhere, in LoginConfig, UpdateClickListener, SeriesQueryTask, SplashRunnable and others. I'll switch every call to `kotlin.text.StringsKt.isBlank`, which takes a CharSequence. That lets it work on both the Strings and FallbackTitleTask's `CharSequence`. In the same pass I'll replace the unclear `c_2.L` in FallbackTitleTask with `CharsKt.titlecase`.

The explicit `configured != null` guard has to stay. Calling `StringsKt.isBlank` on null would fail the kotlin-stdlib parameter null check. That is probably also why some of the other call sites guard against null first. I still need to check that unguarded calls, such as the ones in LoginConfig and SeriesQueryTask, never receive null. I'll only delete `StringUtils2` once nothing references it anymore. A test should confirm that `load` treats a missing value, an empty string and a whitespace-only string as disabled, and a real address as enabled.